The QR code dialog no longer compiles now that the location helper and the payload-receiving code it talks to expose a different API. The dialog should build again and still save scan results with the last known location and the same result entries.

When a scan succeeds, the dialog calls saveQrCodeResult with the mission id, the store description, `CustomLocation.newInstance(this).lastLocation` and the scanned code. `CustomLocation` now offers the last location as a plain `getLastLocation()` function rather than a property, so the `lastLocation` access no longer resolves. I call `getLastLocation()` directly. The same change is needed in `StepFragmentQRCode`, where the fragment passes the location to the presenter. The result builder declares its list as `MutableList<HashMap<String, Any>>`. Whatever consumes it probably now wants a concrete `ArrayList`, so I declare it that way. It is already built with `ArrayList()`, so the runtime object does not change.

Behaviour must not move. Each field still goes in its own map with id 54, keyed "1" for store, "2" for coordinates and "3" for code. Absent values are still skipped, and the order stays store, location, code. A test should check that layout, including a null location or an empty store.